The player comparison panel ranks everything backwards. For KDA, gold, damage, damage taken and kill participation, the player with the lowest value inside their team is shown as rank 1, so the best performer looks like the worst. On top of that, the home team's damage share rank is based on damage taken per minute instead of damage dealt per minute, while the away side uses damage per minute. I want the highest value in each stat to rank first, and both teams to rank damage share from the same stat, so the two sides are consistent.

Right now each position value is built the same way. The team's player list is sorted with `Comparator.comparing` on one `Double` field of `PositionStatsB`, then `indexOf` finds the selected player, and the elvis operator falls back to -1. According to the comment above the block, index 0 displays as rank 1. `Comparator.comparing` orders ascending, so the smallest `kdaAvg`, `goldAvg`, `damageAvg` and so on lands at index 0 and gets labelled rank 1. That is the inverted ranking users see. Separately, `teamOneDamagePercentPosition` sorts on `damageTakenPerMin`, so the home team's damage share rank is really a copy of its damage-taken-per-minute rank, while `teamTwoDamagePercentPosition` uses `damagePerMin`.

The smallest fix is to call `.reversed()` on each comparator. That keeps the structure of the fourteen declarations unchanged and only flips the order. I could swap each one for Kotlin's `sortedByDescending { it.kdaAvg }`, which reads better. But the file already uses the `Comparator.comparing` form everywhere, and changing only the direction keeps the fix easy to check against what was there before. Pulling the repeated pattern into a helper would also be reasonable, but it is a refactor on top of a bug fix, so I'm leaving it for later.

I'm reversing the damage-taken stats too (`damageTakenAvg` for the taken-percent rank and `damageTakenPerMin` for the taken rank). You could argue that taking less damage is "better". But these ranks describe share within the team, and for a frontline player the most damage absorbed is the thing worth highlighting. Reversing everything gives one consistent rule: rank 1 means the largest value. For the home damage share I'm switching the key to `damagePerMin` so it matches the away side. I'll update the comment above it to say so, and the comment at the top of the block so it says descending and highest.

Edge cases stay the same as before. If the player is missing from the list, `indexOf` still returns -1. If the list is null, the elvis still gives -1. Either way the label reads rank 0, which the existing comment already describes, and this fix doesn't touch it. On ties, `sortedWith` is stable and a reversed comparator still treats equal values as equal, so tied players keep their original list order. `indexOf` matches by equality, so if two entries compare equal as objects, the first one wins. That was also true before.

Nothing else in the block needs changing. The section after it computes total damage and total damage taken without sorting, so it is unaffected. I should still check the code that turns these positions into labels, probably by adding 1, to confirm it doesn't compensate for the old ascending order somewhere, for example by subtracting from the list size. If it does, reversing here would flip the ranks a second time.

A test should build a team list with distinct values for each stat and check that the player with the highest value gets position 0 and the lowest gets size minus one, on both the home and away side. It should also check that the home damage share rank follows `damagePerMin` and not `damageTakenPerMin`, using a player whose two values rank differently. Finally, it should confirm that a missing player and a null list both still produce -1.